The method names in AlterViewModel do not match what the methods do. One named for the nickname updates the login password, one named for the email updates the nickname, and one named for the mobile number updates the payment password. Anyone reading the calling screens is misled. The methods and their parameters should be named for what they actually change, and behaviour should stay exactly as it is.

Right now `changeNickname(newNickName)` calls `alterApi.updatePassword`. `changeEmail(newEmail)` calls `alterApi.updateName` and on success stores the value through `UserSessionManager.setNickname`. `changeMobile(newMobile)` calls `alterApi.updatePaymentPassword`. The callers are what make it clear this is a naming problem and not a wiring one. The login password screen calls `changeNickname` with the password text. The nickname screen calls `changeEmail`. The pay-password activity and the two step-two fragments call `changeMobile`. So every request already goes to the right endpoint, and only the labels are wrong.

I'll rename them to `changeLoginPassword`, `changeNickname` and `changePayPassword`, and rename the parameters to match. Moving the bodies around so the old names fit would be riskier. The bodies, callbacks and toasts stay the same. `changeNickname` ends up with a different body, so any caller I miss would quietly send a password as a nickname. I need to update all five call sites together: AlterNicknameActivity, AlterLoginPasswordActivity, SetPayPasswordActivity, SetPayPasswordStepTwoFragment and AlterPayPasswordStepTwoFragment. I should also search the project for any other uses of the old names. A test should confirm that each screen reaches the intended API call. In particular, a nickname change must call `updateName` and update the session nickname, and a login password change must not.